The module factory's names don't match the Koin concepts it builds. Its parameter is called eagerInit, its local is called scopeRegistry, and its doc comment speaks of a "registry", yet the object is a Koin Module whose flag means created-at-start. Readers are misled about what is built and returned. Rename these to the module vocabulary without changing behaviour.

Today createModule(boolean eagerInit, Function1 moduleDeclaration) constructs a Module from the flag and holds it in a local named scopeRegistry. It invokes the declaration on it and returns it. The default-argument bridge takes (eagerInit, initializer, mask, marker). When bit 0 of mask is set, it forces eagerInit to false and delegates. The flag feeds the Module constructor, and elsewhere the module reports it through get_createdAtStart(), so createdAtStart is the accurate name. "Registry" wrongly suggests a scope registry, which is a separate thing reached through getScopeRegistry(). The bridge also calls the declaration "initializer" where the main method calls it moduleDeclaration, and I want one name for both.

I'm renaming only parameters, the local and comments. Parameter names don't affect Java call sites, so callers need no change. The mask check and its (mask & 1) != 0 condition stay as they are. The related extension and definition files get the same vocabulary cleanup. A test should pin down that the declaration receives the very Module instance that is returned. It should also check that a set mask bit 0 yields createdAtStart false.